The creator detail page's title bar no longer builds cleanly. It reaches its child views through the layout's generated synthetic properties, which we are moving away from. Its item-binding override is also out of step with the base view's method name, so the fragment's call to pass the item in no longer lines up. The subscribe view it hosts has the same trouble: it calls scheduler and dialog-button methods whose names are unclear or outdated. The title bar should compile again and behave as before: back, creator avatar, title, share, subscribe button and background all wired up, with subscribe state bound to the current item.

Right now `initViews` inflates `kd_column_title_layout` into the view and then assigns `mBackIf`, `mCreatorIv`, `mTitleTv`, `mShareIf`, `mChangeGroup`, `mSubscribeView` and `mBgView` from the synthetic properties imported from `kotlinx.android.synthetic.main.kd_column_title_layout`. I want to drop that import and look each one up with `findViewById(R.id...)` right after the inflate. The inflate already attaches the layout to `this`, so lookups on the view itself resolve against it, and the existing rule that inflation runs before any field is read still holds. I'd rather do that than add a binding class for one small header. Type inference from the field declarations should pick the right view types, but I still need to confirm the fields are declared with their concrete types.

The override `setItem(item: Item?)` probably no longer matches the base class's method, which I expect is now `bindItem`. I'll rename it, and also update the comment in `setTopicInfo` that names it. The order inside stays as it is: `this.item` is assigned first, because `setTopicInfo` hands `item` to `mSubscribeView.bindData`. If this changes, the subscribe view gets a stale or unset item. `KdColumnVideoListFragment` has to call `bindItem(mItem)` to match.

In `KdColumnSubscribeView`, the unclear calls `ʼ(...)` and `ʻ(...)` become `subscribeOn` and `observeOn`. The confirm dialog uses `setCancelButton` and `setConfirmButton` instead of the negative/positive setters. I still need to check that `CustomCommonDialog` actually exposes those names.

A test should confirm that every field resolves non-null after construction. It should also confirm that `bindItem` with a non-null item leaves the subscribe view bound to that same item, and that a null item does nothing.